On the category and language screens, when a short list fills the video grid, a tapped cell sometimes opens a video other than the one its position holds. After the grid settles, every cell should show and play the video at its position, while load-more keeps working everywhere.

The scroll listener calls onLoadMore directly from onScrolled. RecyclerView also calls onScrolled at the end of a layout pass. A short list is already within VISIBLE_THRESHOLD of its end, so it reaches load-more right there. Any adapter change made in that callback is not laid out, and the cells keep stale bindings. VerticalVideoAdapter's horizontal row works around this by posting its own notifyItemRangeChanged on anotherHolder.itemView. Other onLoadMore users probably have no such guard. I move the post into EndlessRecyclerOnScrollListener itself. I capture the incremented page in a final local and still set loading = true at once, so repeated onScrolled calls do not queue a second load.

With onLoadMore already posted, the adapter's inner post is redundant and would only push the rebind one more frame later. So I call notifyItemRangeChanged(1, list.size() - 1) directly and update the comment. Tests that scroll and then check list.size() now have to advance the clock first, including the retry loop. A new test should tap a cell once a short category or language grid has settled, and assert that the played videoUrl matches that cell's adapter position.